The Hilt base class for MainActivity cannot be built against the real Hilt and AndroidX libraries. Its imports point at short packages like hiltinternal, hiltmanagers, contextaware and hiltlifecycle. It calls single-letter methods such as e(), b(), c(), J(), l() and m() that those libraries don't provide. It also implements GeneratedComponentManager as a raw type. The class should compile against the actual library APIs and keep its current behaviour: inject once, hook into the saved-state holder, supply the Hilt view-model factory, and release the holder on destroy. Without this, MainActivity cannot be injected at all.

Hilt_MainActivity sits between BaseNActivity and MainActivity and holds the injection plumbing. It does four things:
- It registers a context-available listener whose callback calls inject(). inject() is guarded by an injected flag, so it runs at most once.
- When the application is itself a GeneratedComponentManager, it fetches a SavedStateHandleHolder from the component manager. If that holder reports itself invalid, it feeds the holder the default creation extras.
- It overrides the default view-model factory to wrap the superclass factory in Hilt's.
- In onDestroy it clears the holder when one was obtained.

The structure is right, but nearly every external reference is wrong. The packages imported don't match where Hilt and AndroidX put these types. The methods called have unclear one-letter names with no counterpart in the public API. So the class probably fails to compile and MainActivity never gets injected.

The fix is to map each reference onto the real API by what it does, not to redesign the class.
- The imports move to dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and androidx.activity.contextaware.
- The component lookup becomes generatedComponent(), both as the override and as the delegate to componentManager().
- The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear().
- Listener registration becomes addOnContextAvailableListener with an onContextAvailable callback.
- The factory override becomes getDefaultViewModelProviderFactory, wrapped through DefaultViewModelFactories.getActivityFactory.
- The cast goes through UnsafeCasts.unsafeCast.

I also give GeneratedComponentManager its type argument, Object, so the override's return type matches the interface without a raw-type warning.

I considered keeping the short names and adding forwarding methods somewhere. That would spread the problem instead of removing it. The names have to match the library's, because these are overrides of framework methods. A misnamed getDefaultViewModelProviderFactory would stop overriding anything, which its @Override annotation turns into a compile failure.

The injection call casts generatedComponent() to ActivityInjector and invokes injectMainActivity. That interface has to exist in the injection package with exactly that method, so I'm adding it. The activity component then needs to implement it. I still need to check how the component is declared so the cast holds at runtime.

Edge cases stay as they are:
- If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy skips the clear.
- The injected flag still prevents a second injection if the context-available callback fires again.
- super.getDefaultViewModelProviderFactory() must resolve on BaseNActivity. That holds only if it ultimately extends ComponentActivity, so I'll look at it.

A test should pin down four things:
- Creating MainActivity injects it exactly once.
- The factory returned by getDefaultViewModelProviderFactory is the Hilt-wrapped one.
- With a Hilt application, the holder is obtained and cleared on destroy.
- With a plain application, destroy completes without touching a holder.